Several Robolectric test classes each carry their own copy of the same helper: build a solid-colour bitmap, compress it to a file and hand the file back. Two of them also repeat the same walk to reach the photo editor, which is to write an erased PNG, start MainActivity with its path and press done. The copies have drifted. One hard-codes the height at 8, and they differ in signature and naming. This makes the tests harder to read and to keep in step with the app. The tests should share one image writer and one way to open the editor, with no change in what they check.

In HomeScreenTest there is a static `img(File, int w, int color, CompressFormat)`. It always makes a bitmap of width `w` and a fixed height of 8, fills it with `eraseColor`, compresses it at quality 100 to a `FileOutputStream` and returns the file. EraserBackgroundTest has its own `image(name, w, h, format)` that does the same work with RED baked in and the cache dir chosen inside it. PhotoEditorTest and PhotoEditorStickerTextTest each build an "erased.png" inline (300×200 and 60×60), start MainActivity with `message_key` set to its path, click `bt_done` and then take the next PhotoEditorActivity. This is one idea written four ways. The shared `Robo` class already collects start, next, touch and snapshot helpers, so these belong there too.

I'll add `Robo.image(file, width, height, color, format)` that returns the file. It takes the file rather than a name because the callers write to different places. HomeScreenTest writes to the activity's cache dir and to a Pictures subfolder under external storage. The other tests use the application cache dir. The height becomes explicit. Where HomeScreenTest relied on the hidden 8, it now passes 8 itself, so the picked PNG, the three gallery JPEGs of width 8·i and the saved-image PNG keep the sizes they had. I'll also add `Robo.editor(width, height, color)` that writes the PNG, starts MainActivity the way the app does, clicks done and returns the editor. It reuses `start` and `next`, so the editor tests follow the same flow they did before. I'm keeping EraserBackgroundTest's small `image` wrapper because it also turns the file into a Uri and fixes the colour. It just delegates now. I'm not folding the Uri step into Robo because HomeScreenTest sometimes wants the File itself for `saved(...)`.

Once the helpers move, each test file has imports to drop: `Bitmap` and `FileOutputStream` in HomeScreenTest, and `Context`, `RuntimeEnvironment`, `File` and `FileOutputStream` where they are no longer used in the editor tests. Robo gains `CompressFormat`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `IOException`. I'll declare `IOException` rather than `Exception`. Callers already throw `Exception`, so that still compiles.

Behaviour must not change. There is no new test to write. The existing assertions act as the check, for example the pixel at (4,4) of the saved image being 0xFF3366CC, the eraser receiving the picked Uri, the gallery listing the three JPEGs, and the editor snapshot taken from `MainActivity.resultBitmap`. They should all pass as before. JPEG colours may be lossy, but that was already true and the same quality is used.